Augments given to an object are lost when it is stored and fetched again. An object read back from the repository comes out as a plain instance, with neither the augments it was given nor the automatic augments its class is registered for. Objects of an augmentable class should keep their given augments through a store-and-fetch round trip and get their automatic ones back when fetched.

At the moment, ClassMappingImpl builds its field mappings only from the class's own fields. createInstance makes a blank object through the serialization constructor and returns it as it is. That object is never proxied, so it does not implement Augmented and carries no automatic augments. And since no mapping covers the augments list, the given augments are never written or read. I will ask Augmentor.isAugmentable(forClass) whether the class is named by a registered augment. If it is, I append one extra mapping for Augments.STORED after the normal field loop and before afterFieldLoad, so it is indexed by name like the others. createInstance will then pass the blank instance through Augmentor.augment, which returns the proxy with its automatic augments attached.

I store only the given augments, not the automatic ones. Those are transient and get attached again every time the object is made, so storing them would duplicate them on fetch. The STORED field belongs to Augments, not to forClass, so FieldMappingImpl has to read and write it through the object's getAugments() holder. That depends on the fetched instance already being Augmented. createFieldMapping may return null, which the code guards against. A test should store an augmented object in a fresh Derby database and fetch it. It should then check that the given augments come back once each and that the automatic augments are present but not doubled.